The wall-door plan preview disagrees with what the plan actually does. A spot the auto-search picks can still turn red when grass or tall grass stands in it. Meanwhile any block at all, such as stone, sitting on the wall's bottom row or end columns is waved through, and then gets overwritten. Only oak planks on the outline should be excused, and grass and tall grass should never block, in the preview, the search and the items alike. The preview's wireframe edges also draw wrongly and should render as clean lines.

Right now the renderer's collision check, the one that turns the preview red, treats a cell as blocking when it is not air and shouldIgnoreOakPlanksCollision does not excuse its coordinates. That helper looks only at position. It excuses the whole y = 0 row and both end columns, whatever block sits there. findOptimalPosition uses the same position test but also lets Blocks.f_50034_ and Blocks.f_50359_ through, which the item comments identify as grass and tall grass. So the search can pick a spot with grass in the inner columns that the red/green check then rejects. Worse, a stone block in an end column never counts against placement in either check.

The root cause is that a rule meant to let existing oak planks be replaced was written without checking the block. I want every check to share one rule. A cell is free if it is air, grass or tall grass, or if it holds Blocks.f_50705_ (oak planks) at a position shouldIgnoreOakPlanksCollision accepts. The alternative the code hints at is to drop the grass exemption from findOptimalPosition so that it matches the stricter render check. That would make grassy ground refuse walls for no good reason, and it would leave the non-plank outline hole open. Keeping shouldIgnoreOakPlanksCollision purely positional and testing the block at the call site is the smallest way to close it. The helper's docs then need to say that callers test the block.

Edge cases follow from this. Planks in the inner three columns at y 1..4 still collide, because the helper rejects those positions. Grass anywhere, including the inner cells, is free. Any other solid block on the outline now collides where before it was silently excused. In the render check I fetch the block state once per test, which repeats level lookups. That is harmless, but it is worth keeping the conditions in the same order as in the search so the two read identically. The comments around both checks should describe the new rule, not the old claim that only twelve cells can report a collision.

The same logic lives in the door and plain wall items, in canPlaceBlocks and in their own fit searches, so those have to change together. Otherwise the preview and the actual click will disagree again. The wall item writes oak planks to every kept target, so its comment should say that grass, tall grass and the excused outline planks get replaced. Further renderers probably carry the same pattern and still need a look.

Separately, the box outline passes face normals to m_252939_, for example (0,1,0) on top-face edges and (-1,0,0) on the west edges. For a line render type the normal is probably taken as the segment direction and used to widen the line in screen space. Face normals would then make some edges thin, skewed or invisible depending on view. Each pair should carry its own direction: edges running along x get (1,0,0), along z get (0,0,1), and vertical edges get (0,1,0). The window renderer's cube edges need the same fix.

A test should pin down the collision rule cell by cell. Grass or tall grass in an inner cell gives no collision. Oak planks in an end column or on the bottom row give none, while planks at an inner cell at y 1..4 collide. Stone on the bottom row collides. The renderer check, findOptimalPosition and both items' canPlaceBlocks must agree on each case. For rendering, each emitted vertex pair's normal should equal the normalized difference of its two endpoints.